The live-detail screen still gets its recommended-goods second-category names from the old category helper, which the app is moving away from. It should use the shared category-name lookup the rest of the app relies on, so the names match everywhere and the old helper can go.

Right now, when the recommended goods groups come back, the presenter checks that `res` and `res.data` are non-null. It then loops over every `GoodsGroupListBean` and sets its second category name from `CategoryUtils.getCategoryName(item.secondCategory)`, and stores the list in `liveDetailModel.mRecommendGoodsList`. The null guard and the assignment are fine. Only the lookup source needs to change, to `PrivateSchoolTaskUtils.getCategoryName`. This matches the wider consolidation of helpers, where other screens are being moved from `PlayerNavigator` to `ActivityNavigator` and from `AppModuleSwitch` to `RouterNavigator`.

I could keep `CategoryUtils` as a thin wrapper that forwards to the new helper. That would leave two entry points, though, and callers should move over directly. I still need to check that the new method takes the same type as `secondCategory` and gives the same result for unknown ids. Any remaining callers of `CategoryUtils` probably need the same switch before it can be removed.

A test should pin down three things: known ids produce the same names as before, unknown ids are handled the same way, and a null response leaves the recommended list untouched.